In the e-signature credentials screen, a username that does not match the signed-in user leaves the state stuck at "Verifying" with no error. The user waits with no feedback. A mismatched name should end as a clear verification failure that the UI can report.

Today `ESignatureCredentialsViewModel` compares the entered `username` against the session's `userName`, ignoring case. Only on a match does it build a `LoginRequest` and call `authService.authenticate`. When the names differ, it sets `state` to `VerificationState.Verifying` and then clears `isLoading`. That leaves the screen reporting an in-progress verification that never finishes, so the user gets no outcome. The fix is to set a terminal failure state instead: `TokenRetrievalFailed` with a `VerificationFailed` reason. That is more specific than the `Unknown` reason already used when authentication fails, and it lets the UI say why. I also update the inline comment so it no longer says this branch sets Verifying.

That enum value probably has to be added to `TokenRetrievalFailedReason`. Anything that switches exhaustively on the reason, like the UI error mapping and its strings, will probably need a new case too, so those need a look. A test should enter a differently named user and check three things: the state becomes the failure with this reason, `authenticate` is never called, and `isLoading` ends false. A second check should confirm that a case-only difference still goes through `authenticate`.